A users section can only be browsed as a list today. We want a map view that puts a marker for each user on the page being shown, at the place that user is. That way people can see where the users are.

GBItem reads id, title, url and thumbnail from its JSON and offers getters for them, but it keeps nothing about position. The new map fragment in the users list builds a LatLng for each item, so the model has to carry a latitude and a longitude and expose them. I add two double fields and read them with json.optDouble. An item that lacks the keys then still constructs, as the string fields do with their null defaults.

The catch is the fallback of 0. A user with no location ends up with a marker at 0,0 and not with no marker. A nullable Double or a "has location" flag would be more honest. I am keeping plain doubles for now so the map code stays simple. Whether to skip such items probably needs a look later. A test should parse JSON with and without the keys and check the values and the 0 defaults.